The gift send result delegate no longer builds against the current libraries. The FP utility has moved to a different package. The failure event's error message and the current global activity may now be null. The calls that look up the SMS verification dialogs cannot work out their generic type. As a result, the gift sending screen fails to compile. I want the delegate building again with no change in behaviour: failed sends are still reported, and the remote-login and consume-verification SMS dialogs still appear when the server asks for them.

Today the delegate imports FP from com.yy.mobile.util, and that import no longer resolves, so I point it at com.duowan.cydemex.util where the class now lives. In the send-failure handler, event.errMsg is passed straight into LoveRoomSendDataReport.reportSendGiftResult. That field is now nullable, and the report probably expects a non-null string. I fall back to an empty string rather than changing the report's signature. The report is shared, and an empty message is a harmless value for a failure whose text is unknown.

The three DartsApi.getDarts(SmsVerificationDialogs::class.java).notNull calls fail type inference. One is in the -60 remote-login branch and the others are in the two consume-verification paths. Their lambdas end in different things: a scope?.let in one and a launch in the others. The compiler cannot settle notNull's type parameter from them. I give it Any explicitly at each call site. The other option is to rewrite these as plain ?.let chains, but that would touch more lines and risks changing the coroutine structure. The existing comments point out that structure on purpose: in one place the child launch is tied to the delegate's scope so cancelling it cancels the dialog, and in the other the launch sits under withContext so it waits for the dialog. I want both of those kept exactly as they are.

GlobleActivityManager.currentActivity is now nullable, so showConsumeSMSVerificationDialog cannot take it directly. I fall back to the delegate's own context activity. That is the screen the gift was sent from, so it is a reasonable host, though it may be finishing in rare cases. That edge case still needs a look. Other files in the module need matching adjustments, for example the names used to read the send ack and to call the recharge pieces. Tests should pin down three things: a failure with a null message reports an empty string, the -60 code still shows the remote-login dialog, and the consume dialog opens on the delegate's activity when there is no current activity.